The camera size tests repeat the same five-line setup in each test. Each one opens a camera by id, reads its parameters, sets the picture and preview size lists, and writes the parameters back. Only the id and the two size strings differ between tests. The repetition makes the tests harder to read: the sizes a test depends on are buried in boilerplate. Each test should state in one line which camera id it uses and which picture and preview sizes that camera lists, with the same behaviour as now.

In HLCameraUtilTest, two tests currently start the same way. sizesFollowTheScreenRatioAndTheCap uses id 7 and aSizeRightAtTheCapStaysInEveryCopy uses id 8. Each calls Camera.open(id), gets the Parameters, sets "picture-size-values" and "preview-size-values" from literal strings, and calls setParameters. The comment above the first test explains why the ids are unusual: ShadowCamera keeps each id's parameters for the whole run, so the tests use ids that no screen opens. That constraint stays at the call site, and the new form keeps the id visible there.

I'll add a small private static helper to the test class. It takes the id, the picture sizes string and the preview sizes string, and returns the configured camera. The steps and their order stay exactly as they are now. I'm keeping the two lists as separate arguments rather than one shared list because the first test gives the camera different picture and preview sizes, and that difference matters to its assertions. I'll place the helper next to the existing picture(camera) helper. Release stays in each test, as it is today, so the helper does no lifecycle management.

The helper in CreateTemplatePhotoFragmentTest that drives the face photo screens through flash, pinch and grant is being reshaped in the same spirit elsewhere, and so are its callers in HLNormalPhotographActivityTest. Nothing in this file depends on that work. No new assertions are needed, because the behaviour is unchanged. The existing expectations, such as "1920x1080" for the picture size in the cap test, should still pass unchanged, and that is what confirms the helper sets parameters the same way the inline code did.